In the health plan screen's composable lambda, the composer parameter is still cast to the unclear type `ez2`, and the flow content lambda is still typed as `xf1`. Other files have moved to readable names, so this file should use the same names. That keeps the codebase consistent and easier to follow.

Right now `HealthPlanScreen.d` casts its second argument to `ez2` and calls methods such as `f0` and `q` on it. It also stores the result of `szb.d(855052898, ...)` in a local of type `xf1` and then passes that local to `gac.a`. Related files like `ComposeScreenFunction`, `EffectBlock`, `SliderContent` and `ResponseParser` now use `Composer` for the composer and `ComposableLambda10` for these lambdas. So this file should follow the same convention. Otherwise it probably won't compile against the renamed types.

This is a type-name change only. Every call and argument stays the same, so the behavior does not change. I'll check that `szb.d` now returns `ComposableLambda10` and that `gac.a` and `gub.i` take `Composer`. Beyond that, compiling the project and seeing the screen render as before should be enough to confirm it.